The classic info plate crashes in some Alexa playback situations. A player info update can arrive while the current view holder is not a simple music card. Album art can also arrive with no image structure. Separately, a delayed gesture callback can still fire after the plate has been torn down. The plate and the color picking that shares the same image logic should tolerate these cases and not crash.

Right now, when a player info item arrives in Alexa mode and the AV info plate is set, the controller casts mViewHolder straight to SimpleMusicCardViewHolder and passes it to setAmazonMusicInfo. If the holder is some other card type at that moment, probably because a layout switch is still in progress, the cast throws ClassCastException. The fix I want is an instanceof check added to that same condition, so the update is skipped for other holders instead of routed somewhere new. The holder should still get refreshed when the layout settles. getSourceImage calls jacketImageStructure.getSources() without checking for null, and ColorPickUtil has a copy of that method with the same flaw. In both places I'll treat a null structure as a null source list. The existing sourceList null check then skips the loop and the method returns no source.

remove() unregisters from the event bus and nulls mInfoPlateView and mViewHolder, but it leaves mDelayGestureFunc posted on mHandler. That runnable could run later against a dismantled controller, so I'll remove it from the handler in remove(). Tests should check three things: a non-SimpleMusicCard holder in Alexa mode doesn't throw, getSourceImage returns null for a null structure in both classes, and the gesture runnable doesn't run after remove().